The panel's click handler decides whether to post a request right away or queue it by reading the connection state through a generic helper utility, not from the service's protocol object. Read that state directly from the protocol so the decision is clearer and the unrelated helper dependency goes away.

Right now PanelActionListener takes accountState.service.ggService and, if it is non-null, passes ggService.getProtocol().jobParameters to AppHelpers.connectionState. It posts message 34 straight to the peer only when that state is not 1, and otherwise queues the request. The state lives on the protocol object, so going through a helper that digs it out of jobParameters is indirect and makes this class depend on app.util4.AppHelpers. I plan to read state from ggService.getGgProtocol() instead. That lets me drop the import, and the branch stays exactly as it is.

The null check on ggService still runs first, so an unbound service still goes to the queue. I should confirm that getGgProtocol() returns the same protocol instance as getProtocol() and that its state field carries the same values the helper returned. If it does, other callers of AppHelpers.connectionState can probably move over too. A test should cover three cases: state 1 queues, any other state posts message 34 directly, and a null service queues.